In the camera orientation listener, the step that computes the output orientation declares a local variable that just copies the same owner reference in both the front- and back-camera branches. It should set the owner's output orientation directly, with identical results, so the code is easier to read and maintain.

Right now, when the orientation changes, the listener stores the device orientation on the owner. It then reads the CameraInfo for owner.cameraId. If the camera is front-facing (facing == 1), it computes (360 - orientation + cameraInfo.orientation) % 360. Otherwise it computes (orientation + cameraInfo.orientation) % 360. Each branch also assigns a local VideoRecorderView named owner to this.owner, and after the branches the code writes outputOrientation through that local. Both branches make the same assignment, so the local adds nothing and only makes it look as if the target could differ by branch.

I'll drop the local and write this.owner.outputOrientation directly after the branches. The arithmetic and the comments with worked examples stay as they are. Behavior shouldn't change, so the existing checks are enough: a test could confirm that a front camera with sensor 270 at device 90 yields 180, and that a back camera with sensor 90 at device 270 yields 0.